Task lists on the edit-task screen still go through the old plugin API. `ShowTasksAction` passes raw `Task` domain objects to `plugins.setItems`, while the adapter plugins now expect adapter items. This action should feed the plugin list items it can render, matching the other edit-task view actions, and still leave the view read-only.

Right now `ShowTasksAction` keeps a `List<Task>` from the domain repository model and, when Mosby runs it, hands that list to `view.plugins.setItems` and then calls `setEditable(false)`. The plugin API is moving to typed FlexibleAdapter items with a `replaceItems` method. The neighbouring actions (`SetAdapterItems`, `ReplaceAdapterItems`, `AppendAdapterItems`) are being narrowed to `List<IFlexible<*>>` in the same way. Keeping `List<Task>` would leave this action as the only one pushing domain objects into the adapter, and it probably would not compile against the new signature.

I'll change the constructor to take `List<IFlexible<*>>`, call `replaceItems`, and drop the `Task` import. I'll keep the `setEditable(false)` call so the view still ends read-only.

Whoever builds this action now has to map tasks to flexible items first, and those call sites still need a look. A test should check that the exact list reaches `replaceItems` and that `setEditable(false)` always follows, including for an empty list.